On first launch, or whenever no "index" preference is stored, the check settings screen shows the stereo voice indicator, not the person voice indicator. The person voice should be the default selection shown to new users. The stereo voice indicator should appear only when the stored value is 1.

Before calling initView, the index read from SPUtils under "index" defaults to 0 when missing. The current condition tests index == 1 to hide ivStereoVoice and show ivPersonVoice. So only a stored 1 shows the person voice, and every other value, including the default 0, falls through to the else branch. That branch probably shows ivStereoVoice. The mapping is backwards from what a fresh install should show.

I'll invert the test to index != 1. Then 0, a missing preference, and any unexpected value all show ivPersonVoice, and 1 alone gets the else branch. Changing the default passed to getInt to 1 would only fix the missing-key case and would clash with whatever else reads or writes "index". Inverting the condition keeps the stored meaning in one place. The comments in onCreate and initView need rewording to match. Whatever code writes "index" still needs checking, to confirm that 1 really means stereo. A test should cover a missing preference, 0, 1 and some other value.